Messages that mix text and face emoticons sometimes produce broken JSON. Text holding newlines, tabs or other control characters is pasted raw into the JSON string, and a stray space is accepted as a face-code digit. The output should always be valid JSON, with only real codes treated as faces.

The method splits the message into pieces and builds a JSON array fragment by string concatenation. A piece that matches the face pattern becomes a type 2 entry. Everything else has backslashes and double quotes escaped and becomes a type 1 text entry. Characters below 0x20, such as a newline from a multi-line message, get no escaping, and a JSON parser rejects them inside a string literal. The face regex also has a space inside its first character class, "f0[0-7 ][0-9]", so something like "f0 5" counts as a face. Then Integer.parseInt on "0 5" throws.

I'll remove the space from the class. For control characters I'll escape every char below 0x20 as \u followed by four hex digits, instead of mapping only \n and \t. That one rule covers every case. It runs after the backslash and quote escaping, so the new backslashes don't get doubled. Tests should check that text with newlines and tabs gives parseable JSON, and that "f0 5" is emitted as text.